VAST durations are parsed into whole seconds, so any fractional part such as ".500" is dropped. The ad views count time in milliseconds, so this value is in the wrong unit and too coarse. Durations should come back in milliseconds, keeping the fractional seconds, and malformed text should still give 0.

Right now DurationParser splits the trimmed text on ":" and folds every part with seconds * 60 + (int) Double.parseDouble(part). That truncates the fraction on each part, so "00:00:05.750" becomes 5. It also accepts any number of parts, so "5" or "1:2:3:4" yields some number instead of 0. A NumberFormatException already returns 0. Since the views count in milliseconds, I want the parser to produce milliseconds directly rather than have callers multiply an already truncated value. So I require exactly three parts. Hours and minutes go through Integer.parseInt, and only the seconds field is parsed as a double. Then I multiply by 1000 and round. Rounding rather than truncating avoids floating-point loss such as 1.001 * 1000 ending just under 1001.

Because the unit changes, every caller that used the old seconds value probably needs to drop its own conversion or be rescaled, and I still need to check each one. Tests should cover "00:00:30" giving 30000, "01:02:03.250" giving 3723250, a fractional value that rounds, and inputs with two or four fields, letters, or empty text giving 0.